The model classes serialize and parse JSON through a `JsonMapper` class. That class is imported from several unrelated packages (`serialization`, `json`, `onNumberCell3Clicked`), and its method names differ from file to file. Every model, starting with `Milionaria`, should use one standard JSON library so the build is consistent and easier to maintain.

Right now `Milionaria.fromJson` and `toJson` each create a new `serialization.JsonMapper` per call and call its `fromJson`/`toJson` methods. Other models except `DesModelMilionaria` get a `JsonMapper` from `json` or `onNumberCell3Clicked` instead, and some of those call `parse`/`serialize` or `deserialize`. Several packages and several API spellings are doing the same job. I'm standardizing on Gson across the models rather than keeping one of the homegrown mappers. For `Milionaria` the method names already match Gson's `fromJson(String, Class)` and `toJson(Object)`, so only the import, the type and the comments mentioning the mapper change.

Gson maps public fields by name, so keys like `concurso` keep their meaning and the warning about renames still applies. Nested objects stay null when their keys are missing, and a test should check that. Gson needs to be a project dependency. Other files that still import `JsonMapper` need a check, and probably the old mapper classes can go afterwards. Tests should round-trip `Milionaria` and `DesModelMilionaria` through `toJson`/`fromJson` and compare against previously saved JSON.